When write2ZipFile in DrivingGPSDatabaseOperation hits an error other than an IOException, it only logs it and returns normally. The zip entry is left partly written, and the caller has no way of knowing. Any failure should reach the caller so a truncated GPS export is never mistaken for a complete one.

Right now write2ZipFile catches everything. When the caught exception is an IOException it rethrows it, and any other exception is just logged. After that the finally block closes the cursor and the database. So a runtime failure halfway through paging, for example from the cursor or from building a line, leaves a truncated entry in the ZipOutputStream, and the method still returns as if it had succeeded. The method already declares throws IOException, so wrapping the non-IO exception in an IOException with the original as its cause lets callers handle every failure through the path they already have. It also keeps the signature unchanged. Letting a RuntimeException escape unwrapped would be the other option, but checked exceptions such as SQL-related ones could not escape that way.

The wrap goes right after the instanceof check, so real IOExceptions are still rethrown as they are and are not wrapped a second time. The finally block still runs, so the cursor and the database are still closed. The doc comment needs updating, because it currently says other errors are only logged. Callers should probably be checked to make sure they don't swallow this exception and then finish the zip anyway. A test should force a non-IO exception during writing and assert that an IOException is thrown with that exception as its cause. It should also check that an original IOException comes out unwrapped.